The message repository deserializes its JSON through a project-local JsonParser wrapper, and that wrapper's API is not consistent. Across the codebase the same job is spelled fromJson in some places, k in one, and parse in another, and sometimes toJson. I want the message repository, and the other callers that parse or build JSON the same way, to use Gson directly, so every JSON call looks and behaves alike. The parsed results and the existing error paths, such as GET_ACCOUNT_MESSAGES_FAILED and READ_POST_BOX_MESSAGES_FAILED, must stay exactly as they are today.

In this repository every read of stored or fetched JSON goes through a new JsonParser().fromJson(...) call. That covers the account messages, the merged account and post-box list, the two static parse helpers, and the post-box document. Each call site outside the merge path already handles a null result. It either returns Single.error with an ApiErrorException carrying a specific code or falls back to a new PostBoxDocument. The wrapper adds no behaviour at these sites, only a layer of indirection. Elsewhere the same wrapper is called through differently named methods (k, parse), which makes the code harder to read and to maintain.

My plan is to import com.google.gson.Gson and replace each construction with new Gson().fromJson(json, Type.class), leaving every surrounding check as it is. I could instead make one shared Gson field. But every call site in these files builds a fresh parser per call, so keeping that shape keeps the change mechanical and easy to review. Sharing an instance can come later. I'm not removing the wrapper class here. Whether anything still uses it needs a look before it goes.

There is one edge case I have to keep in mind. If Gson and the wrapper differ in how they treat malformed input, some call sites may break. Several other files catch ApiException around the parse. If the wrapper converted parse errors into ApiException, switching to Gson would let JsonSyntaxException through uncaught, so I still need to check what the wrapper actually did. In this file, the merge path dereferences accountMessages.messages without a null check. Gson returns null for a whitespace-only string that TextUtils.isEmpty lets through, so that risk is worth noting, but this change leaves the behaviour there unchanged. The same swap also applies to the sign-up handler, the snapshot, loan, overdraft, transit-record and migration-table helpers, and the message sender.

Tests should feed representative JSON for Messages, PostBox and PostBoxDocument and check that the parsed fields match what the wrapper produced. They should confirm that empty input still yields GET_ACCOUNT_MESSAGES_FAILED or an empty PostBoxDocument, and that a literal "null" body still returns the READ_* error codes. For TransitTradeRecordJson and MigrationDoneTables, a round-trip test through toJson and fromJson with the TypeToken types would pin down the generic handling.